The step-range test for the one-byte parameters checks the displayed value and the value code after stepping past the upper bound, but never checks the raw value. A mismatch between raw value and code could slip through unnoticed. The test should cover it.

In stepsStayWithinTheRawRange, the regulation coefficient (-128 to 127, 0.01 V/°C) is stepped up by 300. The test then asserts that stepUp returned true, that toString gives "1.27" and that getValueCode is 0x7F. Nothing checks what getRawValue reports at that point. Callers probably rely on the raw value and the code agreeing. If one were updated when clamping at the bound and the other were not, or were scaled differently, this test would still pass. I want one more assertion, that getRawValue is 127 at the clamped bound, and a line in the doc comment saying the raw value is the value's code, so the expectation is stated where the test is described.

At the upper bound, 127 and 0x7F are the same number, so this check sidesteps any signedness question. For negative coefficients the code and the raw value could differ by sign handling, and that still needs a look before I extend the claim there. The time-before-limitation parameter (0 to 255) has no sign issue.